The rename handler in the device list tracks whether the typed name is blank with a local variable named `flag`. The name says nothing about what it means. It should read clearly as "the input is empty" so future maintainers don't misread the rename validation logic. Behaviour must not change.

In `RenameClickListener`'s click handling, a boolean called `flag` starts false. It is set true when `holder.renameInput`'s text, after trimming, has length zero. In that case a "Enter Device Name" toast is shown, the title is made visible again, and the input and done button are hidden. Otherwise `settings.database.renameDevice` is called with the trimmed name and the address at `position`. The variable only ever means "the input is blank". Calling it `empty` makes both the assignment and the `!empty` check read directly.

I could also merge the two conditions into a plain if/else and drop the variable entirely. That would be a larger restructuring, though, and I only want clarity here. So I rename the variable and keep the control flow exactly as it is. Whitespace-only input still counts as empty. Nothing else in the file refers to this local. A test would just confirm that blank input still skips `renameDevice` and non-blank input still saves the trimmed name.